In the mini-program header, the close-action method names its image parameter `view1`. That name says nothing about what the view is for: it is the icon the popup menu drops down from. Give it a name that makes its role clear. Behaviour stays exactly the same. The aim is a readable method whose parameters explain themselves.

`doCloseAction` takes a `Context`, a `View`, an `ImageView` named `view1` and an int key. When the `mx_web_mini_programs_float_on` preference is true, it checks whether `rightPopMenu` is already showing. If it is not, it calls `showAsDropDown(view1)`, and then it notifies `onPopMenuListener` with true. So `view1` is only ever the anchor for the dropdown. Beside a parameter that is simply called `view`, the name `view1` is easy to confuse with it. I'll rename it `anchorIcon`, which states its role and its type together. Other classes in the module with similar generic `view1` names are being cleaned up alongside this, so the naming becomes consistent.

This is a rename of a parameter local to one private method, so no callers change and the method signature stays binary-compatible. I only need to update the single `showAsDropDown` use inside the body. I also want to check that nothing else in the method still refers to `view1`. No behaviour changes, so no new test is needed. An existing test, if there is one, should still confirm that the menu anchors to the icon passed in and is not shown twice when it is already open.